The city-list request in the second area-selection screen chains calls with unclear one-letter names, so nobody can tell which thread it runs on or how it is tied to the activity lifecycle. It should read as ordinary RxJava: network work off the main thread, results delivered on the main thread, and the subscription ended with the screen.

Right now the Observable from `get("/app/region/city-list?...")` goes through `.c(io.reactivex.f.a.b())`, `.a(bindToLifecycle())` and `.a(io.reactivex.a.b.a.a())` before `subscribe`. The names say nothing on their own. From their order and the same three-step pattern in the other activities, they are probably "subscribe on the IO scheduler", "compose with the lifecycle transformer" and "observe on the Android main thread". I will write them as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, keep that order, and add the two scheduler imports.

I am leaving each call site spelled out instead of building a shared transformer. That keeps this step mechanical and consistent with the identical rewrites in the other activities. A shared helper can come later.

A test should confirm three things: the city list still loads, `onSuccess` runs on the main thread, and the request is disposed when the activity is destroyed.